On the inventory location screen, a few things misbehave. The power and RFID controls in the toolbar show whenever the current location has children, even when no reader is enabled. That invites taps that can do nothing. Each time the camera barcode button is pressed, a result handler is registered with the activity and never released. These registrations outlive the fragment. When the search text changes, the "next result" button keeps its old click action until new results arrive. Please make these controls show and behave only when they apply, and stop the leak.

Right now the render code sets `gPower.isVisible` and `gRfid.isVisible` only from whether `currentLocationTree.children` is non-empty. A device with no reader enabled still gets both groups. The fragment already has an `isReaderEnable` value in scope for this. So the fix is to add `&& isReaderEnable` to both conditions and keep the child check. I will check that `isReaderEnable` is up to date whenever this render runs. It is probably set from the reader state before rendering, but if it can change later the toolbar may need a re-render.

The camera path calls `requireActivity().activityResultRegistry.register("getBarcodeCameraResultKey", StartActivityForResult())` on every tap and launches it right away. The returned launcher is thrown away and nothing calls `unregister()`. The callback captures the presenter and so the fragment. That ties a dead fragment to the activity's registry. I could switch to `registerForActivityResult` in the fragment, but that must happen before the fragment is created. The key-based registration also looks deliberate, probably so the result survives changes to the fragment. So I will keep the current call and store the launcher in a nullable `barcodeLauncher` field. I will launch through `.also { it.launch(intent) }` and call `barcodeLauncher?.unregister()` in `onDestroy` after `presenter.destroy()`. Since the key is fixed, registering it again replaces the earlier callback under that key. Keeping only the latest launcher is therefore enough. One edge case: if the fragment is destroyed while the camera is open, the result is dropped. That seems acceptable, because the presenter is gone by then anyway.

For search, `onTextChanged` starts filtering but leaves the old `ivNextSearch` click listener in place. A tap before the new filter result comes back would move through stale matches. I will clear the listener with `setOnClickListener(null)` at the start of the callback. I will confirm that the presenter's filter-result path sets the listener again, because otherwise the button stays dead.

Tests should check three things. With no reader enabled, both toolbar groups stay hidden even when there are children. Pressing the camera button twice and then destroying the fragment leaves no callback registered under the key. Typing a new query makes `ivNextSearch` do nothing until results arrive.